In the write command, the local variable names are confusing. `str` holds the file-name parameter, and `file` holds the resolved path string, which can be null. Anyone reading the fallback and the error message has to keep remembering which is which. The variables should be renamed so each name says what it holds. Behaviour must stay exactly as it is.

Today `execute` reads the first parameter into `str` and passes its string value to `AllImports.resolvePath`, storing the result in a String called `file`. When `file` is null, the raw name from `str` is used relative to the working directory. Otherwise a `File` is built from the resolved string. The error log prints `str`. Calling the resolved string `file` while a real `File outfile` sits next to it makes the null check read backwards. I will rename the parameter to `file` and the resolved string to `path`. Then the branch reads as "if path != null use it, else fall back to the file name", and the error message names the file parameter the user gave.

This is a pure rename and runs alongside similar clarity renames elsewhere, such as `sBytes` to `sSpaces` and `getHeader` to `checkHeader`. I considered dropping the local and calling `getStringParam(0)` again in the fallback, but one named local is clearer. Every reference has to move together, including the fallback `new File(...)` and the `Debug.error` text, so nothing still points at the old meaning. A test should check three things: a resolvable name writes to the resolved location, an unresolved name writes relative to the working directory, and the failure message still includes the given name.